In the free-cell game, when a card is picked up from a column too tall for normal 12-pixel spacing, it is drawn from the wrong height instead of from its place in the packed column. It should start where it sits, and a test should lock this in.

The position routine gives the base or target Y of a column card as 67 plus 12 per card. If that card would end below y=266 (its top plus 24), it switches to the packed spacing from computeChainScore(k). That value replaces the whole Y, yet it is probably an offset from the column top, the same as the 12-per-card term. So the card jumps up by the 67 pixels of the column top. I'll add 67 in both the basePosY and targetY branches. I won't rescale computeChainScore itself, because other callers may read it as an offset. The foundation branch in the same routine needs a look too: it always writes targetX/targetY, even when j is 0 and the base position is wanted.

The test builds column 0 in game mode 2 by filling nodeLinks directly: 16 kings chained through the head and nodes 24 to 66, with every other head holding one card. It opens the game and selects the column with UP and FIRE. It then checks stage 3, cursorSlot2 at 66, and basePosY at 67 + 15*12. That value lies past the 266 limit once 24 is added, so the packed path must be taken.